The GraphQL adapters, CreditLimitDataAdapter among them, implement Adapter and use CustomScalarAdapters, JsonReader and JsonWriter from the short l4 and p4 packages instead of the published Apollo 3 API types. They should build against the real com.apollographql.apollo3 API so they plug into the Apollo runtime as intended. Reading and writing JSON there can fail with I/O errors, and the adapters' method signatures need to let those errors propagate. The behaviour of every adapter should stay exactly as it is now.

Today CreditLimitDataAdapter reads the optional "credit_limit_data" key into a CreditLimitData and wraps it in a CustomerCreditLimit. A missing key leaves the field null. On write it always emits the key, through Adapters.nullable(Adapters.obj(CreditLimitAdapter.INSTANCE, false)). It does this against Adapter, CustomScalarAdapters and the reader and writer types from l4 and p4. I want it to implement com.apollographql.apollo3.api.Adapter and take com.apollographql.apollo3.api.CustomScalarAdapters, plus JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The Apollo reader and writer calls can throw IOException, which is checked in Java, so fromJson and toJson both have to declare throws IOException. Catching and wrapping inside each method would be the alternative, but it would hide failures from callers and make these adapters diverge from the interface they implement.

I leave the l4.Adapters import alone for now, and the leftover "// l4.Adapter" comments on the overrides are only cosmetic. Whether Adapters resolves to something compatible with the new types still needs a check. The same import swap and throws clause have to go into every sibling adapter in app.cart3 and elsewhere; otherwise mixed types will not compile together. A test should pin down round-trips: a missing key yields a null creditLimitData, and writing null still emits "credit_limit_data": null. It should also check that an I/O failure from the reader surfaces as IOException.